In the purchase order list test, the rows are read only after the list has been laid out by a test helper rather than by the screen itself. So the test does not show that a real screen, with its title bar taking space, leaves room for the first order row. The test should check the list as the window actually lays it out.

Right now the test calls SowPickingListTest.layout(list) before it reads the first child of order_rv. That helper lays the RecyclerView out on its own terms. The supplier name and total for "Fresh Farm Foods" would then show up whether or not the activity's real layout gives the list any height under the title bar. I want the first row's assertions to depend on the window's own pass at the screen's size. So I idle the main looper, which lets the pending layout run, and then read child 0. The PurchaseFlowInTest check on product_rv needs the same treatment, for the lines below the order's fields.

The second row still depends on how many rows fit. At the screen's size it may not be bound, so I call the helper after the first-row checks and before the second-row checks on go_flow_in visibility and the "0" total. The test should pin down that the first row exists and is bound after a plain looper idle.